The payment-method list screen's view/presenter contract no longer matches what the screen does. It can't express a missing input stream, null payment-method ids, a loading skeleton, a load error, delete-after-choose, or screen tracking on bind. Align the contract so implementations compile and behave consistently.

Today the View promises a non-null `InputStream` from `openInputStream` and toggles visibility through `setHidden`. It has no way to report a failed load. On the Presenter side, `onPaymentMethodSelected` and `onPaymentMethodSetAsDefault` require non-null ids, deletion is a one-shot `onDeletePaymentMethod(id)`, and refresh goes through an overridden `onRefresh`. There is also `onAddPaymentMethod` and `onHelpClicked`. Meanwhile the controller is moving to call the presenter on bind for screen-state tracking instead of `onViewBound`. The sibling add-payment contract already treats its stream as nullable. So I make `openInputStream` nullable, rename `setHidden` to `showSkeleton` and add `showLoadingError` for the failure path. On the presenter I relax the ids to nullable, split deletion into `setChosenPaymentMethod` followed by a parameterless delete, and expose `editPaymentMethod`, `loadUserPaymentList` and `trackScreenState`.

Dropping the `onRefresh` override probably leaves the base contract's declaration in force, so that still needs a look. `deletePaymenyMethod` has an odd spelling; I match whatever the presenter implements. Both implementations and any fakes must follow. Tests should pin down these behaviours:
- A null stream leads to the loading error.
- A null id is tolerated on select and on set-default.
- Delete acts on the previously chosen method.
- Binding the view triggers `trackScreenState`.